When I press play on a channel in the guide, the player starts the stream from scratch even though the guide's preview is already playing that channel. The preview should carry straight into the full-screen player so playback continues without a restart. If nothing takes the preview, for example because the player never opens, it must not stay alive holding a stream. It should be released after a short time. A preview of a different channel should still be dropped, as it is today.

Today `PlayerHandoff.held` is a single slot that the player checks when it opens. If the held `StreamPlayer` is on the channel being opened, the player adopts it and the slot is cleared. If it is on another channel, it is released. The existing `handoff` test fills that slot by hand with a player pointed at a port that never answers. So it only proves the player side works. It says nothing about the guide actually putting its preview there. It also says nothing about what happens to a held player that nobody claims, which probably just sits in the slot holding a connection.

I want `GuideActivity.play` to hand its live `preview.sp` over to the slot rather than tearing it down, and I want the slot to release an unclaimed player after a delay and clear itself. The timer needs care. If it fires after the player has adopted the preview, it must not release that adopted player. The second preview placed in the slot has to be the one that expires, not the first, which by then belongs to the player.

For the test, I point the provider's `server` preference at a `ServerSocket` that never answers, so the guide's preview stays buffering as if live. I build the guide and idle past the preview debounce (650 ms), take `g.preview.sp`, and call `play` on the first guide row. Then I start `PlayerActivity` from the guide's next started intent. The test should pin four things. The adopted pane player is the same instance as the preview. The slot is empty after adoption. A second guide play with no player leaves its preview in the slot, and after idling 6000 ms that preview is released and the slot is null. The first, adopted player is not released. The existing wrong-channel case stays as the tail of the test. Because this test and the others share static state across runs, each `@Before` now resets it first.